In ThreadSelectableViewHolder.bindTitle the local names are hard to follow. The parameter is called listThreadItem, the bound item is copied into listThreadItem1, and the "type 7" check is stored in a boolean named b. Because the two item names are nearly the same, the closing comparison that decides whether to refresh the folded text is easy to misread. I want the names to say what each value is: the item passed in, the item currently bound, and whether only the title is shown. Behaviour must stay exactly the same.

Right now bindTitle reads the holder's item field into a local listThreadItem1 and returns if it is null. It asks the listener about needShowTopCheckShowIndex to decide on the sticky and index flag, then picks the flag drawable from the hidden, sticky-or-index, essence, site and hot flags. It builds the title, which is the title alone for type 7 and otherwise the title plus two spaces plus the safe-stringified description, and highlights the keyword. It calls setFoldedContent(3, …) only when the incoming listThreadItem is not the same reference as listThreadItem1. The method works, but listThreadItem and listThreadItem1 differ by one character while playing opposite roles, so the final identity check looks almost like a tautology.

I will rename the parameter to itemOld, the local copy of the field to currentItem, and b to titleOnly. A possible alternative is to drop the local and use item directly, but the local snapshot guards against item changing between the null check and the later uses, so I keep it and only rename it. Renaming a parameter of an overridden method does not affect callers or the override, because Java matches by signature. The comments already say what the code does, so they stay as they are.

Nothing else needs to change. The null return, the sticky == 2 and > 0 conditions, the color #FFFE7752, the separator and the fold count of 3 all stay identical. A test should confirm that binding with the same reference as item leaves the folded text untouched. It should also confirm that a different or null argument refreshes it, and that type 7 items show only the title.